The favourites load-more callback, along with the other charge-list callbacks, gets its list type from a class with an unclear name. It calls an unclear method b() on it. The code should use the standard Gson type-token API under its real names so readers can follow how the "lists" field is parsed.

Right now FavsLoadMoreCallback.onSuccess builds a FavsLoadMoreListType and passes its b() result to JsonAnalysis.fromJsonField to read the "lists" field as ArrayList<ChargeDetailEntity>. The results are appended to activity.items, and a page under 10 items turns off pull-load. FavsLoadMoreListType extends an opaquely named generic base, com.a.a.c.a_2. Nothing about that name or b() says it captures the generic type. Since the subclasses exist only so List<ChargeDetailEntity> survives erasure, the base should be com.google.gson.reflect.TypeToken, and the call site should use getType().

The base class has to change together with the call, and so do the sibling pairs: ChargeDetailListType with FavsRefreshCallback, and ChargeDetailTypeToken with ChargeListCallback. The javadoc mentions of b() need updating too. Parsing behaviour should not change. A test should confirm that a "lists" JSON array still deserializes into ChargeDetailEntity items, and that load-more is disabled when fewer than 10 come back.